The click-to-load-more list adapter has no single place to set, clear and read back the view shown when the list is empty. Callers have to choose between separate show and remove calls themselves. They should be able to assign a view, or null to clear it, and read it back later.

Today the adapter only has the empty-view methods it inherits from BaseQuickAdapter: setEmptyView(View) to show one and removeEmptyView() to drop it. The choice between them falls on every caller, and the adapter keeps no field of its own holding the view last assigned. I want a nullable emptyView property whose setter stores the value and then calls removeEmptyView() for null or setEmptyView(value) otherwise. The catch is that a Kotlin setter for a property named emptyView compiles to setEmptyView(View), which clashes with the inherited method of the same signature. So I give the setter @JvmName("bindEmptyView"), the same pattern I am using for swipeEnable in SwipeMenuLayout with changeSwipeEnable.

Java callers will see bindEmptyView for assignment. One edge case: the field only tracks assignments made through the property. If a caller calls setEmptyView or removeEmptyView directly, the getter probably goes stale, so existing call sites need a look. A test should check three things: assigning a view shows it while the list is empty, assigning null removes it, and reading the property returns the last value assigned.